The audit confirm dialog's show calls in the finance clock fragments pass bare numbers (1, 2, 3) to choose the dialog style. Only stray comments explain what each number means. Replace them with named style values so readers can see which dialog opens and misuse is harder.

Today the face-clock fragment calls inquiryDialog.show(3, item) when a pending record is passed and show(1, item) when it is denied. The meaning is carried only by Chinese comments: 3 is pass, 1 is deny. The sibling fragments do the same, and one of them also uses 2 for over-limit passes. These magic numbers are easy to mix up, and nothing ties them to the dialog's own handling. The fix is to refer to named constants on FinanceClockAuditConfirmDialog, such as STYLE_PASSED, STYLE_DENIED and STYLE_OVER_PASSED, and to use them at every call site.

The values must stay 3, 1 and 2. The dialog probably switches on them internally, so this change should not alter behavior. The pending-status guards stay as they are. The forget-clock-in and main clock fragments get the same substitution, and one stale "type 2" comment gets updated. A test should confirm that each click opens the dialog in the same style as before.